The step runner's "run:MS" step (wait while the main looper's clock advances so delayed posts fire) is no longer wanted. It overlaps with "wait:MS" and makes the set of supported steps larger than needed. The supported steps should be click, type, code, back, wait and shot, and the class documentation should list only those.

Today AppRun walks the lines of start.steps. A "wait:" step calls settle with the given milliseconds. A "run:" step loops until wall-clock time passes the given number of milliseconds. On each pass it calls idleFor on the main looper's shadow for 50 ms, then settle(50), so postDelayed messages come due. I am taking that branch out. I am not reworking it into an option on wait, so the step set stays small and wait keeps its one meaning. The class Javadoc lists "run:MS (wait with the clock running)", so I drop that entry and leave the rest of the list as it is.

After this, a "run:" line no longer matches a branch of its own. What happens to it depends on the fallthrough after the shot branch, which I still need to look at. It may be rejected or quietly ignored. Any step scripts or docs elsewhere that use "run:" probably need updating or a switch to "wait:". The imports for shadowOf, Looper and java.time may become unused, so I will check whether settle or other code still uses them. A test should show that a steps file with wait and shot still runs as before, and that "run:" is no longer handled as a timed step.